When an audio merge starts, the code keeps both a local variable and the activity field pointing at the same FFmpeg subscriber. This duplication makes it harder to see which object the progress dialog and later cancellation use. Behaviour must stay exactly the same.

Right now the merge method shows a ProgressDialog and creates a MyRxFFmpegSubscriber in a local variable. It hands the dialog to that local, copies it into mSubscriber, and subscribes the local to RxFFmpegInvoke's runCommandRxJava(cmd). Both names refer to one object, so nothing is broken. But a reader has to confirm that the thing stored in the field is the same thing that receives FFmpeg events and owns the dialog. The comment above the dialog says the subscriber dismisses it on finish, failure or cancel, and the field is probably what the cancel path works with.

I will drop the local and use mSubscriber for construction, setProgressDialog and subscribe. The field must be declared as MyRxFFmpegSubscriber, or some type that has setProgressDialog, for this to compile. I need to check that declaration. Nothing else needs to change. A test only needs to confirm that the dialog shows, the merge runs, and the dialog is dismissed on completion and on cancel, the same as before.